Several test classes each keep their own private copy of the code that counts the files the CUPS PDF printer has written to ~/PDF. Some also keep their own copy of the wait for a new page. FastFoodTest now has to check order slips sent to that printer. All tests should share one way to count printed pages and wait for a new one, instead of adding another copy.

Right now ReportsTest, InvoicesTest and ArticlesTest each define a private pdfCount that lists the PDF folder under user.home and returns 0 when the folder is missing. ReportsTest also has printed(before), which polls up to 300 times at 100 ms and then asserts that the count grew. FastFoodTest needs both helpers for its new slip check, so a fourth copy would be next. I'm moving both into the FxTest base class as protected static helpers and deleting the private copies.

In the base class printed throws an AssertionError with the same message instead of calling assertTrue, so FxTest does not need the JUnit assertion import for this. The null check stays, because the folder may not exist before the first print. ArticlesTest also loses its File import. The tests that use these helpers should see no change in behaviour. The new FastFoodTest slip test uses the shared pair to compare PDF sizes.